The toolbar-and-FAB layout binding registers its views with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, for example after adding or reordering resources. Binding should keep finding the toolbar and the recycler view across rebuilds.

In its static init block, ToolbarFabBinding fills sViewsWithIds with two literal integers, 2131362539 and 2131362387, mapped to slots 2 and 3. Those literals are presumably the toolbar and recycler view IDs from one particular build. aapt assigns resource IDs at build time, so any resource change can renumber them. The lookup would then quietly point at the wrong view or at none, and the binding would fail at runtime rather than at compile time. I'll use R.id.toolbar and R.id.recyclerView instead. That needs an import of com.lanvevan.myexpense.R, which I'll add. The slot indices 2 and 3 stay the same, so the generated fields still line up.

Other bindings or classes probably carry the same kind of literal IDs, and they need a look too. A useful test inflates the layout through this binding and checks that the toolbar and recyclerView fields are non-null and have the expected types.